The Medicare records screen no longer builds against the rest of the app. It still refers to names that the surrounding code does not provide in that form: the menu item type, the toolbar title used as a preference key, the current-user lookup on the application object, the EOB model's entry list, and the helpers that open the patient info, EOB and download screens. Nearby screens are being brought in line with the same project conventions. I want this screen to compile and behave as before: same four menu rows, same token keys, same download chain and same logout clearing.

Today `MyMedicareRecordsActivity` builds its menu from `CmsMenuItem` objects and reads the access token with `preference.getString(toolbarTitle, "")`. It derives the patient id, expiry and refresh token keys by appending "BBPatientID", "BBExpiryDate" and "BBRefreshToken" to `toolbarTitle`. It opens other screens through `PatientInfoIntents.patientInfoIntent(this, …)`, `EOBActivityLauncher.createIntent(…)` and `DownloadRecordsIntents.downloadRecordsIntent(this)`. It gets the user from `RushApplication.user`, using `id` and `username`, and walks `eobDetailModel.entries`. None of these match what the project exposes now, so the file fails to compile. The fix is to point each reference at the names the codebase actually uses, without changing what the screen does.

The toolbar title is the most spread-out case. It is the storage key for the whole Blue Button token set, and it appears in the click handler, in `onSendToRushConfirm`, in `onLogoutConfirm`, and in all three "CMS REFRESH TOKEN ERROR" branches. I am replacing every use with `getToolbarTitle()`. I am deliberately not caching it in a local or a property, because the keys have to match what other screens use. `BlueButtonActivity` now writes the four values under `getToolbarTitle()` plus those suffixes, and `PatientInfoActivity` reads and clears under the same accessor. If I read the key any other way here, a mismatch would show up as an empty token and send the user back through the Blue Button flow. I am keeping the suffix strings exactly as they are.

For navigation, the project uses receiver-style helpers rather than static launcher objects, so I switch to `patientInfoIntent(patientId)`, `createIntent(...)` called on `this@MyMedicareRecordsActivity`, and `downloadRecordsIntent()`. `blueButtonIntent(this)` already matches and stays. The menu type becomes `CMSMenuITem`, which is spelled oddly but is the name the type has, and the four rows keep their strings, icon glyphs and `Action` values. The EOB HTML builder iterates `entry` in place of `entries`. Its null-safe call stays, so a missing list still yields an empty string.

The current user comes from `RushApplication.defaultConfig`. In `onSendToRushConfirm` the id passed to `CmsAuthorization` becomes `patientId!!`. The existing comment says this throws if the id is absent, and that stays true with the new field. The report's user name still falls back to "guest" when `username` is null. The feedback button lookup gets `!!` so that `submitFeedback` is non-null. That is needed for the paint-flag assignment, and it means a layout without that button fails right at the lookup.

Some things I am leaving alone. The unused `accessToken` local in the patient-information branch, the download chain order (user info, then patient info, then EOB), the report file naming and the logout `finish()` all stay as they are. Sibling files need matching updates: `BlueButtonActivity`'s token params and live data accessor, `PatientInfoActivity`'s view bindings and `blueButtonIntent(this)`, and the doctor search fragment's `isFeatureEnabled()` call and exhaustive `when`. Other callers of the old launcher objects or of `RushApplication.user` probably need a look too.

A test should pin a few things. All four menu rows should map to their actions. The refresh-token error path and logout should blank all four keys derived from the toolbar title. The key read here should equal the key `BlueButtonActivity` writes. `buildEobHtml` should return an empty string when `entry` is null. Beyond that, a successful compile of the module is the main check.